When someone restores an earlier version of a thread while that thread has already been deleted elsewhere, the app has no defined, tested behaviour. It should show a "Something went wrong" error and keep the version preview open, not close it as if the restore worked. Deleting a thread that is already gone should behave the same way: show the error and stay on the thread.

The version history tests cover the happy path today. You open a thread, tap an entry in the history list to get a preview modal, choose "Restore this version", confirm, and the restored content appears. Nothing pins down what happens when the backend rejects the restore because the thread no longer exists. If the restore callback treats every completion as success, or ignores the failure, the user sees the preview close and believes the restore worked. I want a failed restore to show the generic "Something went wrong" toast and to leave the preview activity running, so the user knows nothing changed.

For the test, I use kay's account. I first edit t-lab so there is more than one version, then open the thread and tap the fourth history entry to open the preview. The thread is deleted through ThreadsAPI.deleteContent after the preview opens but before the restore is confirmed. That ordering matters: it reproduces the race where the UI is stale, not a case where the thread is missing from the start. The test asserts the latest toast text with ShadowToast and checks that preview.activity.isFinishing() is false. The drawer's "Delete thread" flow has the same race, so it gets a matching test there. The restore error path in the controller probably also needs a look so it surfaces this error.